The search suggestion dropdown's click handling no longer matches the reworked search model and event logger. History and suggestion clicks need to go through the current request, adapter and logging interfaces. A suggestion for the current section should start a search that is handled as suggestion-driven, not as a plain search. The suggest-click event should report the suggestion response id, the typed prefix, the language and the position. Without this, the dropdown stops working and suggest analytics are lost.

The click listener is out of step with the code around it. For history entries it builds a SectionRequest with named arguments `query` and `source`, but the text and origin arguments are now `mask` and `origin`. The Java editor listener passes the trimmed text third and the origin fourth. It matches suggestion rows against an old item type, and the adapter now exposes `currentQuery` and `currentResult.suggestId` instead of `query` and `currentResult.searchId`. The call to `SearchEventLogger.logSuggestClick` uses `searchId`, `query`, `language` and `pos`. The logger's parameters are `suggestId`, `prefix`, `lang`, `item` and `position`, so these named arguments no longer line up. I keep named arguments and rename them rather than switching to positional ones, because positional calls would silently misassign if the parameter order shifts again.

For a SectionRequest from a suggestion in the current section, I route it to `host.searchSuggestion` rather than `host.search`, which is probably there to treat suggestion-started searches differently from typed or history ones. Profile and article keys keep calling `openSuggestion`, now with `adapter.currentQuery`. The adapter should still get the typed text, not the suggestion's text, before the event is logged.

Tests should pin three things. The logger receives the typed prefix and the clicked position. A history click produces a request with `SearchOrigin.HISTORY`. A same-section suggestion reaches `searchSuggestion`. Other call sites that still use the old adapter or request names still need a look.